The gallery screen's ad code refers to the ad SDK through unclear names: a field of type `k`, a listener class `c_2` with callbacks `B`, `s` and `p`, and calls such as `a()`, `b()`, `c()`, `e()` and `g()`. Nobody can tell which call loads, shows or checks state without digging. I want this screen to use the ad SDK's normal, readable names, matching the other screens that show ads. Banner and interstitial behaviour must stay exactly as it is, so that future ad work here is reviewable and less error-prone.

The gallery activity sets up two ads. The banner is an `AdView` that gets a request built from a builder, loaded through `adView.a(...)`. Its listener is an anonymous `c_2` whose `B()` makes the view visible and whose `s(int)` does nothing. The interstitial is held in a `k` field. It is created with the activity, given an ad unit id through `e(...)` and a listener through `d(...)` whose `p()` is empty. It is requested through `c(...)` only when `!b() && !a()`. Later, on a tap, it is shown through `g()` only if the field is non-null and `a()` is true. From the surrounding comments and usage, `a()` means "loaded", `b()` means "loading", `c` loads, `d` sets the listener, `e` sets the ad unit id and `g` shows. On the listener, `B` is the load callback, `s` is the failure callback and `p` is the close callback.

The problem is readability, not behaviour. I could add comments beside each cryptic call, but that leaves the type names opaque. It also makes this screen drift from the editor, effects and main screens, which are moving to `InterstitialAd`, `AdRequest`, `AdRequest.Builder` and `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. So I'll rename to those SDK types and methods and drop the import of `k`. That gives the same vocabulary in every screen.

I want a pure rename, so I'll keep each construct as it is. The request stays `new AdRequest(new AdRequest.Builder())` rather than switching to `build()`. I should probably confirm that this constructor is reachable with the SDK the project compiles against. The load guard keeps both checks in the same order, now `!isLoading() && !isLoaded()`. The show path keeps its null check and its loaded check before `show()`. The empty failure and close callbacks stay empty, and the banner still becomes visible only from the load callback.

The main risk is swapping the meanings of `a()` and `b()`. If `isLoaded` and `isLoading` are crossed, the app could show an ad that isn't ready, or fire a second concurrent request. The existing comments make the mapping fairly clear, but a test should pin it down. It should check that the interstitial is requested once when neither loading nor loaded, that `show()` runs only when it reports loaded, and that a tap with no loaded ad just opens the preview. It should also check that the banner stays hidden until `onAdLoaded` fires and is unchanged after a failure callback.